On the collection screen's child tabs, pull-to-refresh misbehaves. When a request fails, the refresh header keeps spinning and never closes. When the server returns no items for a refresh, the old rows stay on screen instead of the list emptying. Users should always see the refresh indicator stop, whether the request succeeds or fails. A refresh that returns nothing should leave an empty list, not stale data.

In the neighbourhood-share collect callback, the refresh branch finishes the header and clears linliCollect, then calls addAll(listCollect) directly. The existing comment explains what happens when the list is null. addAll throws, the catch swallows it, and the adapter keeps its previous rows even though the backing list has been emptied. A plain null guard around addAll lets the code carry on normally, so the cleared list stays empty. That is what a refresh with no items should produce. I am not rewriting the exception handling. The guard removes this specific throw, and the catch stays for malformed JSON. I still need to check that the adapter notify further down runs on this path, so the empty state actually reaches the screen.

The stuck spinner comes from the onFailure handlers. Those for getLinliShareCollect, getShequActivityCollect and getLinliChangeCollect only dismiss the loading dialog and log, so refresh.finishRefresh() is never called and the header hangs. I am adding the call to each. The onSuccess of getShequActivityCollect should also finish the refresh right at the start, before parsing, so a parse exception cannot leave the header open. The load-more state on failure is probably also worth a look, but I am keeping the scope to refresh. A test should check that a failed request and a null-list response both end the refresh, and that the null case leaves the list empty.